When the square area around a point sits past the far bottom or right edge, the clamping code pushes it back too far. It overshoots by a whole side length instead of landing flush with the edge. The returned point then ends up well away from where it should be near those edges. The square should just be pulled back inside the bounds.

The method builds a square `area` centred on `centerX`/`centerY` and clamps it into the range 0..`maxX`/`maxY`. Then it maps the fractions `fx`/`fy` into it. The near-edge case is correct. If `top` or `left` is negative, it offsets by the negative of that value, so the square lands on the edge. The far-edge branch is wrong. It computes `overflow` as `bottom - maxY` (or `right - maxX`), but it offsets by the square's height or width plus that overflow. That puts the square a full side length above or left of the boundary. The comment above the code describes this same wrong intent, so I'll fix the comment as well.

The fix is to offset by only `-overflow`, so that `bottom` equals `maxY` and `right` equals `maxX`. The branch runs when `top > maxY - height`, so `overflow` is positive there. The result is still wrong if the square is larger than the bounds. In that case it can still extend past 0, and that probably needs a separate look. Callers or tests that depended on the old placement should also be checked. A test should place a centre near the bottom-right corner and assert that the returned point lies within the bounds, with the square flush against the far edges.